When I open another user's profile, I can't see who their friends are. A stranger's profile should let me open a list of that person's friends, fetched from the server and titled with the existing "its friends" label. Today I have no way to see whom a person knows before sending them a friend request.

Right now FriendManager's server handler has an empty onGotFriendListForUser, so friend lists that come back for a given user are dropped. The friend proxy already has createGetFrindRequest, which takes a user id, but nothing uses it for anyone other than me. I want a per-user fetch that registers a listener in requestIdMapperToListener under the request id. The handler then removes that entry and passes frdList back if the listener is the right type. Reusing the existing request-id map is better than adding a second map or a broadcast, because it keeps each callback tied to its own request. Invitations are not relevant for another user, so I ignore invtList. I'm unsure what the two zero arguments to createGetFrindRequest mean, so I'll check them.

The profile screen needs an its_friends entry, and there needs to be a screen that lists the fetched friends. Both live in files I still need to write. The stranger-profile test should befriend Mei and Kai on the fake store, then click its_friends on Mei's profile. It should start the next activity and wait until Kai appears and the its_friends title shows. After that, the existing friend-request flow should still run.